The view-model factories, the location picker factory and the payment injectors are full of explicit casts on every provider lookup, such as casting `activityGraph.draftManagerProvider.get()` to `PremiumMessageDraftManager`. The casts repeat types the variable declarations already state, make the wiring hard to read, and hide type mistakes until runtime, when they should fail at compile time. The provider lookups should read as plain typed calls, so a mismatched dependency is a compile error and not a `ClassCastException`. Which instances are built, which graph each comes from, and in what order must not change.

In `PremiumMessageViewModelFactory`, every dependency taken from a provider goes through a downcast: the draft, media, audience, schedule, cost and event-logger managers in the composer case, the insights repository, the list/sync/upload/copy/media-cleaner/status-tracker pieces in the list case, and the media store, template store, validator and business tools client in the send case. The cast is the only place where the type is checked, and it happens at runtime. The same pattern appears in `UpdatesViewModelFactory`, `LocationPickerFactoryImpl` and `PaymentTransactionDetailInjector`. That is why I am treating this as one cleanup across all of them and not as a fix to one file.

The casts are only needed when `get()` returns something less specific than the declared local. For a field such as `activityGraph.draftManagerProvider`, I want `get()` to return `PremiumMessageDraftManager` directly. Then the cast is dead weight, and a wrong wiring fails to compile. So for every lookup I touch, I need to make sure the field's declared type carries its element type. I still have to check that the fields on `ActivityGraph`, `AppGraph`, `SingletonGraph` and the other graphs really are parameterized. Dropping a cast on a raw provider would not compile, so the compiler will tell me if I miss one.

I am deliberately not touching every cast. In the send-helper case, `featureFlagsProvider` is held in a local declared as a bare `DependencyProvider`, so `(PremiumMessageFeatureFlags) featureFlagsProvider.get()` keeps its cast. The same goes for the second read of that provider for the view model. The `iqSenderProvider` local is also a bare `DependencyProvider`, but it goes through `ProviderHelpers.getIqSender`, so it needs no cast here. The casts on `arg`, `this.firstArg` and `this.secondArg`, such as `(PremiumMessageInsightsViewModelProvider) arg`, narrow a general argument and have nothing to do with provider typing, so they stay. Retyping those locals to a parameterized form would be a natural follow-up, but I am keeping this pass to direct field lookups so each edit stays mechanical.

Behavior has to stay exactly as it is. Every `get()` call still happens, in the same order and on the same graph. This matters where the code comments point out deliberate choices: the sending-limit protocol comes from the activity graph, the deleter and protocols are built from `activityGraph.appGraph`, the IqSender provider is queried twice, the send helper is wired from the activity graph's app graph with its own async runner and media store, and the feature flags are read twice. In `LocationPickerFactoryImpl`, the geocoding client comes through the nested app graph while the logger comes from the component's own. Removing a cast cannot change any of that. I just need to avoid "tidying" those duplicate reads or graph choices along the way.

The other affected files follow the same rule: drop the cast where the field is typed, and leave alone anything that reaches a provider through an untyped local. The payment injectors assign directly into activity fields, so the field types there also have to match each provider's element type. If one doesn't, compilation will show it.

For tests, the main guard is the build itself, since a wrong type now fails to compile. Beyond that, I want each factory case to still construct its view model from a test graph, so that the composer, insights, list and send cases all return non-null instances wired with the expected collaborators. The location picker should build for both its view owner and its `SearchComponent` owner, and the two payment injection methods should populate every field they set. Where a test graph can count provider calls, it is worth pinning down that the IqSender and feature-flags providers are still each read twice.